Rows of type 2 in the list are supposed to show the color bar exactly as the row layout defines it. When the list scrolls and a row that last showed another type is reused for a type 2 item, the bar keeps the old row's color. The data then looks wrong. Type 2 rows should always show the layout's own bar.

In `getView`, a new row gets a `WithListViewHolder`, and a recycled row reuses its holder. For type 2 the code only sets the amount text to black and fills it in. It never touches `colorBar`, and the comment even says the background is left as it is. The other type branches probably change the bar's background. So a recycled row keeps whatever the last item painted on it. Since the type 2 branch never sets the bar, the layout's look is lost after the first reuse. I need the bar's original background from the moment the row is inflated.

When I first find `colorBar`, I will save its background drawable in the view's tag. In the type 2 branch I will put that drawable back with `setBackgroundDrawable`. I could add a field to the holder instead, but the tag keeps the change local to the view. It also means I don't need to look the layout's background up again.

There is one case I need to check. If the other branches use `setBackgroundColor` and the layout background is a `ColorDrawable`, Android may mutate that same drawable in place. That would change the saved copy too. I still need to look at how those branches paint the bar.

A test should scroll a list of mixed types so that a row used for type 0 is then reused for type 2. It should check that the bar matches the layout and the amount text is black.